The collection list's long-click handler implements the adapter's long-click interface through the unclear single-letter names `BaseQuickAdapter.k` and method `a`. Readers can't tell what it does. It should use the adapter's descriptive long-click listener name and callback name, with behaviour unchanged.

`ItemLongClickListener` holds the `MyCollectionAc2` it was built with. It implements `BaseQuickAdapter.k`, and its overridden `a(BaseQuickAdapter, View, int)` returns a boolean. The method looks up the item at the given position and passes its id, key and position to the activity, driving an int state machine seeded from `EventHelper.nextState`. The names `k` and `a` say nothing about the purpose. The change is a rename to `BaseQuickAdapter.OnItemLongClickListener` and `onItemLongClick`, with the override comment updated to match. The body stays as it is. I am not reworking the state machine or its ordering dependency, because the goal is readability of the contract only.

This has to move in lockstep with the adapter's interface declarations. The history long-click listener and the click listeners moving from `j` to `OnItemClickListener`/`onItemClick` change the same way, as does the cast in `HistoryAc`. Any remaining `k`/`a` references elsewhere probably still need a sweep. The main check is that the project compiles and a long-press still reaches the activity with the right item.